On a single screen, a queued popup of higher priority can appear on top of a lower-priority popup that is still showing, which stacks two popups at once. A screen should show only one popup at a time, whatever the priorities are. The next popup should wait until the current one is dismissed.

Right now `showNextPopi` peeks at the head of the priority queue. It holds back only when `mShowing`'s layer view is still showing, shares the same context as `next`, and has priority greater than or equal to `next`'s. So a strictly higher-priority popup for the same screen gets polled and shown over the lower one, and the user ends up with two stacked popups. I'm dropping the priority comparison so that a popup still showing on the same context always blocks the next one. The priority queue still decides which popup comes out first once the current one goes away.

The early return still applies only when `next` is non-null and the showing popup's context matches. Popups for a different screen are unaffected. The class comment and method comment also describe the override behaviour, so both need rewording. A test should queue a low and then a high priority popup for one context. While the low one shows, calling `showNextPopi` must leave it showing and keep the high one queued. After dismissal, the high one must show.